On the recycle/exchange tab, messages the presenter passes to `showToast` never reach the user. They only go to the error log as "sorted by …", so feedback meant for the user is silently lost. The message should appear on screen as a toast.

Right now `MainRecycleExchangeFragment.showToast` ignores its purpose. It writes the message to `Logger.e` under the fragment's tag, prefixed with "sorted by". The `TabListView` contract asks for a toast, so whatever the presenter reports is invisible to the user. The fix is to forward the message to `ToastUtils.showToast` without changing it. I'm dropping the "sorted by" prefix because the presenter owns the wording. Keeping the log line next to the toast would just be noise, so the `Logger` import goes too. I'm also updating the comment to say the message may be empty.

I want to check whether `ToastUtils.showToast` handles an empty string well, or whether the presenter ever calls this with an empty sort key. Showing a blank toast would be worse than showing nothing. It's also worth checking that the presenter calls this on the main thread. A test should check that calling `showToast` shows a toast with exactly the text passed in.